The report screens (the godown list, and likewise the stock group list and the two summary screens) are full of leftover boilerplate. Every view lookup is wrapped in an explicit cast to Toolbar, DrawerLayout, SearchView, ListView or TextView. The godown list also boxes a plain boolean with Boolean.valueOf before passing it on. These casts and wrappers add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. I want this code cleaned up so it reads plainly, with no change in behaviour or in what the screens show.

In initViews, each view is fetched with findViewById and then cast to its field's type: the toolbar, drawer layout and company and title TextViews come from the inflated contentView, and the SearchView and ListView come from the activity. The drawer setup casts findViewById(R.id.drawer_layout) to DrawerLayout again when handing it to drawerFragment.setUp. Since the support library made findViewById generic, the target type is inferred from the assignment or from the parameter type, so every one of these casts is redundant. The fetchCompanyList call wraps a literal true in Boolean.valueOf, which autoboxing or the parameter type already handles.

The fix is to drop the casts and let inference do the work. I'm keeping the existing lookup targets. Some views are found through contentView and some through the activity. Since the layout is inflated into contentContainer first, both work, and changing which one is searched isn't part of this cleanup. For the setUp call, inference should resolve to DrawerLayout from the method's parameter, but I want to confirm setUp isn't overloaded in a way that makes the bare call ambiguous. For fetchCompanyList, passing plain true is fine whether the parameter is boolean or Boolean. I'll check the signature, but either way the argument keeps its value.

The same cleanup applies across the sibling activities Stockgrouplist, Godownsummary and Stocksummary, so the screens stay consistent. In Stockgrouplist and Stocksummary, the separate inflater variable with its own pointless cast can also collapse into one call. Nothing here should change runtime behaviour. The test is mostly that it compiles against the project's support library version without new warnings, and that the godown list still opens, shows the company and title text, filters through the search view, and opens the drawer and company picker as before.